The ShareChat link screen loads the shared page through a small in-house page loader and document type. The Roposo and Likee screens use the same kind of loader or a similar helper. We want these screens to fetch and parse pages with the standard jsoup library, so they share one well-known HTML parser instead of private wrappers. There is also a bug: when the activity opens without a "CopyIntent" extra, the link field stays blank. It should fill from the clipboard, just as it does when the extra is empty.

Today ShareChatFetchTask is an AsyncTask typed on PageDocument. Its doInBackground calls PageLoader.load(url).get() and stores the result in the document field. If an IOException is thrown, document stays null, and onPostExecute's NullPointerException catch absorbs that after the progress dialog has been dismissed. The Roposo screen follows the same shape with the same types, and the Likee screen with its own helper types. I am replacing the loader with Jsoup.connect(url).get() and retyping the task's generic parameter, the field, and both overrides to org.jsoup.nodes.Document. The body of onPostExecute then has to compile against jsoup's Document API. I still need to check that each call it makes on page exists there under the same name.

The second problem is in fillUrlFromClipboard. getIntent().getStringExtra("CopyIntent") returns null when the extra is absent. The unguarded copyIntent.equals("") then throws, the surrounding catch swallows the exception, and the field stays empty. Only an empty-string extra reaches the clipboard branch. I could make the catch do the clipboard read, but that would hide unrelated failures. A plain null check in the condition is clearer: treat null and "" alike. Non-empty extras still go down the other path unchanged.

The same null guard and jsoup swap belong in the Roposo and Likee activities. A new shared base activity for similar platforms uses jsoup as well, so the whole group stays consistent. The jsoup dependency has to be present in the build. Tests should check three things. Launching with no extra fills the field from a clip on the primary clipboard. An empty extra behaves the same way. A fetch that fails with an IOException still dismisses the dialog without crashing.